OpenTypeFont no longer lines up with the rest of the font package. It still uses the old names for the encoding classes, the content-embedding call and the character-to-glyph lookup. It also treats FontMapper as if it were a single-byte encoding, although FontMapper now only maps PDF fonts to AWT fonts and itself tests for simple encodings another way. I want OpenTypeFont brought in line with those APIs so it builds again. The behaviour should stay the same: single-byte and CID encodings are built as before, font programs are embedded as before, and single-byte fonts are measured without shaping.

Today OpenTypeFont builds its encodings through two routes. The simple one goes through FontMapper.fromGlyphList and FontMapper.fromCidMap. The CID one goes through a CIDMapping with an anonymous InverseMapping that overrides toCid, fromCid and codeLimits. The font program stream is attached to the FontDescriptor with ce.addFontFile, and each Unicode code point becomes a glyph id through c2t.charToCode. These names no longer match their collaborators. FontMapper is now the class that picks an AWT font for a PDF font, and it decides "simple or not" with instanceof SimpleFontEncoding. It then casts anything else to CMapEncoding2 without checking. So in measureWidth, the instanceof FontMapper test and the cast to FontMapper in the copy path are asking the wrong question of the wrong type.

The fix is mostly mechanical, but each rename has to land where the types line up. The CID encoding becomes a CMapEncoding2, and its inner inverse class is InverseMap with cidOf, codeOf and getByteLengths. The bodies stay as they are. cidOf still maps code to glyph index and goes through cff.glyphToCid for CID-keyed CFF. codeOf is still the identity. The limit still comes from the CFF glyph count when the CFF is CID-keyed and from the font data's glyph count otherwise. The simple encoding factories move to SimpleFontEncoding. The copy path casts to SimpleFontEncoding before calling setState(createState()), and measureWidth's fast path checks instanceof SimpleFontEncoding. That matches how FontMapper tells the two kinds apart, so both sides of the package agree on what "single-byte" means.

There is one type change I can't just rename. fontData.getGlyphNameTable() now gives a String[] instead of a SparseArray, so the local changes type. I need to confirm that SimpleFontEncoding.fromCidMap takes a String[] in that position and handles a missing name the same way a sparse lookup did, probably as null entries. For the stream, ce.replaceObject takes the place of addFontFile in all four branches: FontFile2 or FontFile3, simple or Type0 descendant. I still need to check that replaceObject treats the object returned by put the same way. It should register the stream as that descriptor entry and not as a standalone object. The Subtype (Type1C, CIDFontType0C) and Length1 entries are set before that call and don't change.

The four c2t.charToCode call sites become c2t.remap. They are the Indic and non-Indic loops in both the drawing path and measureWidth. I need to check that remap returns the same value for an unmapped code point as charToCode did. The GlyphInfo construction and the feature masks depend on that gid, including the reverse indexing in the measureWidth surrogate handling.

I considered keeping thin forwarding methods under the old names so only the callers in other files change. That would leave FontMapper doing two unrelated jobs, and the instanceof check would stay wrong. Renaming the call sites here is smaller and leaves one meaning per class.

For tests, I'd pin down a few behaviours. The first is embedding a TrueType-outline and a CFF-outline font, both simple and Type0, and checking that FontFile2 or FontFile3 is present with the right Subtype or Length1. The second is measuring a string with a single-byte encoded OpenType font, which should take the unshaped super.measureWidth path, and with a CID encoding, which should be shaped. The third is round-tripping a few codes through the inverse map, including the top of the getByteLengths range, which should stop one below the glyph count. The last is that the embedding copy path still hands back a font whose encoding state is fresh.